The filter dialog's apply handler logs an analytics event for each filter combination (all filters, min and max, min only, max only, type). It builds the event name and parameter key from hand-typed strings. A typo in one of those strings would quietly split or lose analytics data, and a compile error would not catch it. I want every branch to use the Firebase SDK's own named values for the share event and the item-name parameter, matching the other listeners in the app. The data that gets logged must stay exactly the same.

Today the apply listener works out which spinners were set and walks `host.activity.pokemons` to build `pokemonJson`. In most branches it then starts the result activity and logs an event. Each of the five branches builds its own `Bundle`, puts a branch-specific value such as "filterByAll", "filterByMinMax", "filterByMin", "filterByMax" or "filterByType" under the literal key "item_name", and passes the literal "share" to `host.activity.analytics.a`. After the chain, `dialog.dismiss()` runs on every path. When nothing was chosen, nothing is logged and no activity starts.

The problem is not a wrong value. These are bare strings repeated ten times in this file, and probably dozens of times across the project. If one is misspelled, Firebase quietly records a different event or parameter name, and the dashboards just show a gap. The SDK already publishes these names as `FirebaseAnalytics.Event.SHARE` and `FirebaseAnalytics.Param.ITEM_NAME`. Using them turns a typo into a compile error and makes it clear that these are the standard Firebase names rather than app-specific ones.

I considered adding our own constants class, or pulling the logging into a small helper that takes the item name. A helper would remove the duplicated bundle code. But it would also change the shape of every call site across several listeners, and that is more than this cleanup needs. Our own constants would just copy what the SDK already defines. So I import `com.google.firebase.analytics.FirebaseAnalytics` and swap the literals in place. The per-branch item-name values remain plain strings, because they are our own labels and the SDK has no constants for them. The method name `a` on the analytics object is unclear, but I leave the call as it is.

The edge case that matters is that the constants must resolve to exactly "share" and "item_name". If they do not, historical reports would break continuity. I expect they do, but I will confirm against the SDK version in use. Nothing else about the branches changes. The spinner conditions stay as they are, including the `getSelectedItemId()` check on the min spinner in the min-and-max branch, and so does the dismiss-always behaviour. The sibling filter listener, the search and suggestion listeners, and the rate dialog listeners need the same treatment so the app is consistent. Where they also log "search_term", I will leave that key as a literal for now.

A test should capture the event name and bundle passed to the analytics object for each of the five branches. It should assert the event is "share" and that "item_name" holds the expected branch label, so that any drift in the resolved key values shows up. It should also check that no event is logged when no spinner is set, and that the dialog is still dismissed.